The camera's current-place lookup is not wired to the shared repositories holder consistently. The holder builds one location type, while the camera code asks for a differently named member and expects the component that turns a location into a readable address. The watermark should get its address and weather from a single place resolver exposed by the holder.

Right now `AppRepositories` builds a `LocationRepository(applicationContext)` into its `locationRepository` field. The camera view model calls `repositories.locationProvider.getCurrentPlace()`, which the holder does not expose. It also calls `repositories.photoSaver` for decoding and saving, while the holder's field is `photoRepository`. The class that resolves a fix into a place string, falling back to coordinates, is `LocationProvider`. That is probably what the camera needs.

I'll keep the field name `locationRepository`, since every other member of the holder follows the `*Repository` naming, and change its type and constructor call to `LocationProvider`. Renaming the field to `locationProvider` would break that pattern. The view model then calls `locationRepository` and `photoRepository`. Its `diaryRepository.add` arguments need to match the parameter names the diary code actually uses. I still need to search for any other users of `LocationRepository`. When `getCurrentPlace` returns null, the previous address and weather stay on screen. A test should check that the holder exposes a `LocationProvider`, and that a resolved place updates the live address, latitude and longitude.